The start driver that walks the app from its launcher activity handles a splash screen that finishes itself while starting the next screen incorrectly. The splash is never paused or stopped and stays on the stack. When the user presses Back on the front screen, the driver resumes the finished splash instead of letting the app leave the foreground. As a result, tests cannot check behaviour tied to leaving and reopening the app, such as location tracking stopping and resuming. The driver should also be usable from tests in other packages, starting with the background-location test.

Today, starting an activity through `start` pauses and stops the one below it only when that one is not finishing. A splash screen that calls `startActivity` and then `finish()` is therefore skipped. It gets no pause or stop, and it stays in `stack` and `forResult` beneath the new screen. Nothing removes it then, because the step loop only destroys the top activity when the top is finishing. Later, when the front screen finishes on Back, the driver pops it, finds the finished splash as `current()`, and calls `restart().resume()` on it. The app never looks backgrounded, and an already-finished activity comes back to life.

What I want matches what the platform does. The activity below always pauses and stops when a new one starts, whether it is finishing or not. A finishing one is destroyed once the new activity has gone through `setup()` and been added to `shown`. Then Back on the front screen empties the stack, the app's lifecycle listener sees it go to the background, and launching again builds a fresh front screen.

Destroying now happens in two places: the top activity on finish, and a finished activity one below the top after a start. So I pull the removal out into one helper that takes an index. It removes the controller from `stack` and its flag from `forResult`, destroys it, and, if that activity was started for a result and something sits below it, calls `receiveResult` on the activity at `index - 1`. The result code and intent come from the destroyed activity itself through `done.get()`, rather than from a separate `top` variable. That keeps the helper correct when the destroyed activity is not the top one.

In the finish path, I pause and stop the top controller in place and then hand its index to the helper. The one left underneath is then restarted and resumed as before. I considered skipping the pause and stop for a finishing splash and just destroying it. That would break the order a lifecycle listener relies on, so I always pause and stop first.

Edge cases follow from this. A splash at the bottom of the stack that asked for a result has no one to receive it, which the `index > 0` check covers. The after-start destroy runs only when `below` was not null and is finishing, and it targets `stack.size() - 2`, the entry just under the new controller. `finishAll` keeps its newest-first teardown.

The background-location test moves to driving the real start from the launcher intent, and it lives in another package. That means `StartDriver`, its constructor, `launcherIntent`, `current`, `run`, `until` and `finishAll` all need to be public. The test should pin this down. It runs from the launcher to `SectionFrontActivity` and waits until GPS is `ACTIVE`. It presses Back on `current()` and asserts the status becomes `NOT_ACTIVE`, which only happens if the splash no longer resurfaces. It then runs the launcher intent again and expects tracking to resume. The existing start tests that hand results back should keep passing with the moved result delivery, and that still needs a look.